The data-binding classes, including ItemNewHome2Binding, get their default component from an unclear helper, f_2.g(), in androidx.databinding. That name is hard to read and may not exist in the public data-binding library. The inflate and bind entry points should use the library's documented way of getting the default binding component, so the classes read clearly and build against the standard library.

Right now every convenience overload in ItemNewHome2Binding, meaning the one-argument inflate, the three-argument inflate and bind(View), forwards to its component-taking sibling with f_2.g() as the component. The name says nothing about what it returns, and the same pattern repeats across sibling binding classes like FragmentEditTeamBinding, ItemRaceDetailRuleBinding, ActivityStravaBinding and ItemOverviewBinding. The public API for this value is DataBindingUtil.getDefaultComponent(), so I'm swapping the import and each call site to use it. The overload structure stays as it is. I'm not tempted to pass null or drop the component-taking overloads, because the component forms are still part of the class and the fix should be just the rename.

Everything has to move together. Any file still importing androidx.databinding.f_2 probably breaks once that reference goes away, so I'll search the whole project for f_2, including doc comments like ActivityStravaBinding's. A test should inflate item_new_home_2 through each overload and through bind(view), and check that it gets a non-null binding whose root is the inflated view.